The comment screens test for posting a reply only checks that the new reply shows up in the bare comment list. It should also verify that, once a reply is sent, the open comment lists are told to reload shortly afterwards, so that a regression in that refresh behaviour is caught.

The current test types "reply three" after the "//@ann:" prefix, clicks commit, waits until the bare list's comment_content texts contain "//@ann:reply three", and asserts that text sits at index 3. Nothing checks the follow-up the app probably does after sending, which is asking open comment lists to refresh about a second later through CommentListManager. I want to pin that behaviour down without depending on any list's internals, so I register a listener with CommentListManager.getInstance() before clicking commit. The listener flips a flag held in a one-element boolean array, because a lambda needs an effectively final holder. I register before the click so a quick notification can't slip past.

After the existing assertions I waitFor the flag, unregister the watcher so it doesn't leak into other tests on the singleton, then assertTrue it for a clear failure. I still need to check that CommentListManager exposes a Listener type usable as a lambda, plus register and unregister, and that waitFor's timeout is longer than the delay.